When the album list is built, each album's songs are always fetched from external storage, even when the album scan itself used a different media URI. Albums found on another volume can therefore come back with no songs or the wrong songs. The songs for each album should come from the same source the scan used.

While iterating the music cursor, the album-building loop calls loadSongsForAlbum(context, albumId) once for each new album title other than "ui". That method hardcodes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The surrounding loop already has a musicUri in hand, and it may differ from the external one. Because of that, the per-album song query can look in a different table than the one the album came from. The fix is to pass the loop's musicUri through.

I'll keep the public two-argument loadSongsForAlbum signature, since other callers probably depend on it. It will delegate to a private three-argument overload with EXTERNAL_CONTENT_URI, so its behaviour doesn't change. I'm not changing the public method's contract or making the overload public. Only this loop needs the URI, and keeping it private keeps the API surface small.

The query itself stays as it is: same projection, the IS_MUSIC filter with album_id, and ordering by title. A test should check that albums scanned from a non-external URI get their songs from that same URI. It should also check that the public method still queries the external URI.